UserCreator, which rebuilds a User from a Parcel, no longer matches the User constructor. Several named arguments use parameter names that User no longer has. Four fields are also read as nullable generic parcelables, while User expects non-null values of specific types. These are the childcare stage, region, Mamari point and email. As a result the creator does not compile, and parcelled users cannot be restored. It needs to build a valid User again without changing the order in which fields are read from the parcel.

Right now createFromParcel calls the User constructor with named arguments. Several of those names no longer match the constructor: stage, point, occupation and maritalStatus. The fields read through parcel.readParcelable are read without a type argument, so they come back nullable and their type is inferred only loosely. User now declares these parameters as childcareStage, mamariPoint, job and marriageState. It also seems to want non-null ChildcareStage, Region, MamariPoint and Email values. The new UserSerializer default passes Region.lazyDefault.value, MamariPoint(0) and Email("") positionally, which supports that reading.

I am renaming the arguments rather than switching to positional arguments. Named arguments keep the mapping to parcel read order visible, and they make future constructor drift fail loudly. For the four parcelables I give an explicit type argument, such as readParcelable<Region>, and assert non-null with !!. If the writer put null there, the read now throws a NullPointerException. That is acceptable, because User cannot hold null in those fields. MamariPoint and Region need imports from their own packages. ChildcareStage and Email appear to live in the user package already, but I should check.

The read order has to stay exactly the same. The enum fields still go through valueOf, so an unknown name throws IllegalArgumentException. A test should write a fully populated User to a Parcel and read it back through UserCreator. It should assert equality field by field, in particular region, mamariPoint, job and marriageState. I should also check that User's writeToParcel still writes fields in this same order.